The site news screen has two problems when loading is interrupted. If the screen is closed while the page is still loading (for example, when the device rotates), its "loading" progress dialog should close with it and not stay on screen. When the page arrives late, after the screen is gone, the app must not crash. Also, when the device is offline and the screen is opened with other extras (such as "tipo" set to "news"), it should show the no-connection toast and close, without opening any other screen.

The site news screen probably starts a background fetch through NewsFetcher when it is created and shows a progress dialog until the page comes back. It then dismisses that dialog from the fetch's completion callback. Nothing dismisses it if the activity is destroyed first, so a rotation during the fetch leaves the dialog attached to a window that no longer exists. The completion callback then runs against a dead activity and touches a dialog and views that are gone. I want the activity to dismiss its dialog in its own teardown. I also want the completion path to check whether the screen is still alive before it updates anything. Cancelling the task alone would not be enough. The dialog still needs closing, and a fetch that is already running can still deliver its result.

For the test, I hold the fetch back by sending AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. I build and set up NewsActivity and take the latest dialog from ShadowDialog, checking that it is showing. Then I pause, stop and destroy the controller and check that the dialog is no longer showing. After that I run the held fetches and idle the main looper. The test has no assertion after that step. Its job is to make sure a late result on a destroyed screen does not throw.

The offline case needs one more check. The existing test covers opening with no extras, where the screen toasts "Sem conexão com a Internet..." and finishes. The screen may branch on a "tipo" extra, so I also open it with "tipo" set to "news". It still has to finish, and next(activity) has to return null, meaning no other activity was started. That pins down that going back from the offline state always just leaves the screen. I still need to check how the screen reads that extra.